The generated binding classes for our screens, including the password change form, override methods with unclear one-letter names and call their view-mapping helper through an unclear import. Nobody can tell which method runs bindings, reports pending work, invalidates, reacts to field changes or sets a variable. I want these classes to use the standard data binding method names and helpers, with behaviour unchanged, so they read like normal data binding code and can be maintained and debugged with confidence.

Today PasswordChangeBindingImpl overrides b(), g(), i(), l() and r() from FormBinding, calls n() to schedule a pass, and builds its bindings array through m_2.k(view, 6, null, VIEW_IDS). From the bodies, b() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, i() sets dirtyFlags to 2 and then calls n(), l() always returns false, and r() casts the variable to PasswordForm and returns true. These match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and mapBindings as the helpers. I want to rename to those names and leave every body as it is.

Each method is an @Override, so this only compiles if the base binding classes, and probably the whole ViewDataBinding chain, declare the same names. That is why the sibling bindings (achievements, full video player, project card, the skill info dialog with its nested binding) have to move at the same time. I also need to check two signature details. onFieldChange takes the Object before fieldId, unlike the current l(localFieldId, fieldId, object). mapBindings takes a leading binding component argument, which I pass as null. The view count 6 stays as it is. Swapping in a new import without also changing the base class would fail, so the whole set has to change together.

A test should show that construction leaves pending bindings, that invalidateAll sets the flag and schedules a rebind, that executeBindings clears it so hasPendingBindings returns false, that onFieldChange returns false, and that setVariable returns true for a PasswordForm and throws a ClassCastException for any other type.